The LRC lyric parser mishandles lines that carry several timestamps before one lyric, such as "[00:12.00][01:30.50]chorus text". Today only the first time is kept, and the text it stores is the second timestamp rather than the lyric. Each timestamp on such a line should produce its own correctly timed entry with the real lyric text, so repeated choruses display correctly.

Right now each line has "[" stripped and "]" turned into "@", and the line is split on "@". The code assumes exactly one timestamp, so it takes index 0 as the time and index 1 as the text. For a line with two stamps, index 1 is the second time string, so the entry shows a timestamp as its lyric, and that second time never becomes an entry. The fix follows from the split itself: every element except the last is a time, and the last is the lyric. I'll loop over indices 0 through length minus 2, and for each one build an entry holding that time (via timeFunction) and the last element as text. A fresh LrcContent goes in after each add, since the list holds references.

Single-stamp lines still give one entry, as before. Bare "[00:01.00]" lines still split to a single element and are skipped by the length > 1 check. Entries from multi-stamp lines are added in line order, not time order, so whether anything sorts lrcList still needs a look. A test should check that a two-stamp line gives two entries with the correct times and identical text.